Several spots in this query class cast a value to the exact type it already has. In the PurchaseCardData reads and the personalization Hashtable reads, a local byte array is cast to byte[] before it goes to ETillArchive.readSerializedObject. Other files have the same habit, casting report parameters and attribute arrays to Hashtable when the getters may already return that type. These casts are noise. They trigger compiler and IDE warnings and hide the casts that really matter. I want them gone with no change in behaviour.

In four places this class reads a binary field into a local byte[] named bytes. It then passes (byte [])bytes to ETillArchive.readSerializedObject. The variable is declared as byte[] right above, so the cast is an identity conversion. It produces no runtime check and has no effect at all. Dropping it leaves the bytecode the same and clears the "unnecessary cast" warnings. Two of the spots deserialize PurchaseCardData and two deserialize a Hashtable of personalization values.

I keep the outer casts, (PurchaseCardData) and (Hashtable), on the result of readSerializedObject. The nearby comments say the stored object must be a Hashtable or the cast throws, but they say no such thing about PurchaseCardData. That cast is a real downcast from whatever the method returns, probably Object. It is the actual type check, so removing it would change both compile-time and runtime behaviour. I also leave the null checks and the null-or-empty handling alone.

The same cleanup runs through other files. There I drop (Hashtable) on getUserDefinedParameters() and on reader.read(), and (Hashtable[]) on getAttrs(). Those are only safe if the declared return types already match. I'll confirm each signature, because a cast that narrows from Object or Dictionary cannot be removed. No new test is needed since behaviour is unchanged. The check is that everything compiles cleanly and that the existing paths still read PurchaseCardData and the personalization Hashtable the same way.